In the Collect tab, a purchase where the player is both buyer and seller shows [DONE] once either side has been collected, and clicking it only ever sends the buyer collect. The seller proceeds can't be collected from that row. Both roles should be collectable, and the row should show DONE only once every role the player holds has collected.

Right now `isCollected` is true when the buyer flag is set for a buyer, or when the seller flag is set for a seller. For a player holding both roles, collecting as buyer turns the row into [DONE] while `sellerCollected` is still false. The click handler makes this worse, because `if (isBuyer)` always wins over `else if (isSeller)`. That player can only ever send `CollectPurchaseC2S` and never reaches `CollectSalesC2S`. I'll invert the test so the row counts as collected unless some role the player holds still has its flag unset. That keeps the single-role cases unchanged: a buyer-only row still ignores the seller flag, which the comment should state.

In the click handler I'll send the buyer collect only while `buyerCollected` is false, then fall through to the seller branch. That way a dual-role player collects the purchase first and the sales on the next click. One edge case is a row where the player holds neither role: it would now read as collected. That probably can't occur, but I'd check. I also need to check whether clicks on a DONE row are filtered elsewhere. If they aren't, a fully collected dual-role row would resend the sales request.

Tests should cover four cases:
- A buyer-only row with the seller flag set still shows the button.
- A dual-role row stays un-DONE after only the buyer collects.
- The second click on that row sends the sales packet.
- The row shows DONE after both roles collect.